A journey fetched from the timetable server cannot yet list its stops in our own Stop form. Callers get only the raw server records and must look up locations by index themselves. Journeys from journey details and station boards should expose all their stops, each with its scheduled and real arrival and departure, platforms, cancellation, hidden flags and messages. Missing times should read as -1: the first stop has no arrival and the last has no departure. Without this, the rest of the app cannot show a journey's route, and the details test can only compare raw location names.

StopEventBuilder already turns one HCIJourneyStop into a Stop. Its init resolves the stop's location through LocationMapper and gathers messages: the location's own, then the stop's msgL with an offset equal to the negated stop index, or 0 when idx is missing. updateArrival and updateDeparture copy the arrival and departure halves, with -1 meaning no time was given, and build assembles the Stop. All of that is private, so only code inside the class can drive it. I want a journey type to call it once per entry in stopL, filling both sides.

The simplest fix is to open the builder to the module rather than write a second mapper that would drift from this one. I'll make updateArrival, updateDeparture and build internal, along with common, arrHidden and depHidden, so same-module callers can see which common lists the builder uses and which events are hidden. The journey type can then run the builder for every stop, calling both update functions before build. The first stop will still report no arrival and the last no departure, because the builder keeps -1 whenever the server gives no time.

I'm also making messages an internal MutableList, so a caller can add to a stop's messages after construction. buildList already gave a mutable receiver during init, so addAll and HciUtils.addMessagesWithOffset keep working on it. The Stop that gets built should not share that mutable list, though. For that I'll add a private top-level Stop function in this file. Its parameter names match the named arguments build already uses, and it passes everything on positionally to the real Stop with messages.toList(). build keeps its named-argument form unchanged. With a MutableList argument it should pick the wrapper over the constructor. I need to confirm that the constructor's parameter order really matches the positional call, and that overload resolution chooses the wrapper, since a mix-up there would compile silently only if the types line up.

A few things around this need checks. LocationMapper is being reshaped into a class with a companion, so the call in init has to keep resolving, which the JvmStatic companion function should allow. The journey type also needs PlatformMapper and HafaslibUtils.messages to be available in the module. Whatever code later in this file drives the builder privately should be checked to confirm it still compiles against the same members.

The journey-details test should compare the stop names taken from the built stops, in their order from Universität to Südfriedhof. It should also check that the first stop's arrival and departure come out as -1 and 8 * 60, and the last stop's as 8 * 60 + 15 and -1. The station-board test should check departure times, destination and product name on the journey objects, not raw time strings.